Restoring a local backup does not notice when the copy fails. If the chosen backup file is missing or unreadable, the error is printed to the log and then ignored. The app restarts its main screen as if the restore had worked, and the user is left believing their data came back when it did not. A failed restore should leave the live database as it was. It should tell the user that the restore failed, and it should not restart the app.

Today copyFile wraps the helper copy in a try/catch that prints the exception and swallows it. restoreDatabase calls copyFile inside its own try/catch, but no exception ever reaches that catch. restoreDatabase returns void, so onRestoreItem has no way to learn the outcome and always launches MainActivity. A backup file that has been deleted from the folder between listing and tapping is the obvious case. The copy throws, nothing is reported, and the app starts over on the old data.

I'll make copyFile let the failure propagate. Kotlin's FilesKt.copyTo with overwrite true does the copy and throws on error, so I can drop the app.util2.FileUtils import. restoreDatabase already has the outer catch, and it will return true after a successful copy and false from the catch. onRestoreItem will check the result. On failure it shows a toast with a new restore_failed string through ToastHelper and returns before launching the activity. I could have copyFile return a flag instead, but letting the exception reach the caller keeps a single place that decides. The copy probably throws before it writes anything when the source is missing, so the live database stays untouched. I'll need to check whether performBackup also calls copyFile and still handles an exception now that one can escape.

The restore_failed string resource needs adding. The test should make a backup, delete the file from the folder, clear the recorded activity starts and trigger the restore. It should then assert that the latest toast reads restore_failed and that no activity was started.